The download manager has confusing names: the method that removes a download listener is called unRegisterUploadListener, a URL-splitting variable is named qq, and DownloadChunk.setLength takes a parameter named end. Make the names match what the code does, and keep behaviour the same.

In DownloadManager, unRegisterUploadListener takes a DownloadObj and removes it from mDownloadListeners. Nothing about it concerns uploads, so I rename it unRegisterDownloadListener to pair with the registration method. It is public, so every caller has to be updated in the same change. I still need to search the project for callers, because any I miss will fail to compile. In urlToLocalPath, the array from url.split("/") is called qq, which says nothing, so I call it parts. The loop that appends "_" plus each piece to the download path stays as it is.

available() sets a local availableSize1 to -1, overwrites it with job.available(availableSize), and returns it. The -1 is never used, so I return the call directly. The notify on workerThread and the rest of the method stay the same. In DownloadChunk, setLength stores into length from a parameter named end, which suggests an end offset. Renaming the parameter to length fixes that. Since none of this should change behaviour, it is enough for existing tests to pass and for register and unregister of a listener to still work under the new name.